The chat room's reply parsing accepts two shapes for "data": a room object holding "messages", or a bare array of messages. The API only documents the room-object shape. The alternate path and its extra exception handling add clutter without a documented use. Parsing should accept only the documented shape, and any other reply should publish nothing.

Right now callbackOnSuccess fetches "data" as a plain Object. If it is a JSONArray, that array is used directly; otherwise it is cast to JSONObject and its "messages" array is read. Because of that cast, the catch block has to handle ClassCastException alongside JSONException, and the Javadoc has to explain that data which is neither an object nor an array publishes nothing. The documented reply is {"isSuccess", "data": {"chatRoomID", "messages": [...]}}, so the bare-array branch is speculative. I'll replace it with a direct jsonObject.getJSONObject("data").getJSONArray("messages").

A mismatched type now surfaces as a JSONException from getJSONObject, so ClassCastException can leave the catch. The Javadoc sentence shortens to "a reply that cannot be read publishes nothing." The per-message loop and the skipping of entries missing a key stay as they are. Anything else that sends or mocks a bare array for "data" probably needs a look. A test should pin three things. The room-object shape publishes its messages. A bare array in "data" leaves messagesMutableLiveData unset and does not crash. The progress flag still goes false.